The callback stub for the multiprocess work manager interface is hard to read. It has redundant casts to IInterface, IBinder and Throwable on objects that already have those types. The success parameter is named `parcelable`, though it carries a byte array response. The interface-descriptor query is matched against a bare magic number. I want the stub to say what it means, with no change in behaviour, so that future maintainers can trust it.

Right now `WorkManagerImplCallbackStub` extends Binder and implements the callback interface, yet it casts itself to IInterface in the constructor and to IBinder in `asBinder`. `onFailure` wraps a freshly built RuntimeException in a Throwable cast. `onSuccess(byte[] parcelable)` passes its argument straight to `results.set`, so the name wrongly implies a Parcelable. The `onTransact` switch matches the literal 1598968902 for the descriptor query, and only a comment explains it. The cause is noise, not a fault, so I'll remove the casts, rename the parameter to `response`, and use `IBinder.INTERFACE_TRANSACTION` for the case label.

Using the framework constant is better than adding a local named constant. IBinder defines this code, and a compile-time constant is still legal as a switch label. That case still writes the descriptor string and marks the call handled. The death recipient, the unlink logic in both callbacks and the descriptor text stay untouched. The helper for lenient formatting gets the same cleanup of casts and names. I should still check other stubs for the same magic number. A test should confirm that an INTERFACE_TRANSACTION returns the descriptor, and that success and failure complete the result future as before.